Two problems show up in the sushi sequence game. First, when another screen is opened over the game and then closed, the game screen comes back without its game inside, because the game view is created only once and never attached to the fragment's new view. Second, if the player finishes sorting and leaves within the second before the end card appears, the pending game over still fires after the screen is gone. The game should reappear after back navigation, and leaving should cancel any pending ending.

Right now attachGameEngine creates gameView through initializeForView only when it is null, and only in that branch does it empty gameContainer and add the view. When the fragment comes back from the back stack, its view is rebuilt with a fresh, empty gameContainer. gameView already exists, so nothing is added, and the old view probably still holds the libGDX view. I could recreate the libGDX view each time instead, but the code deliberately creates it once per fragment, and initializing libGDX again is heavier and riskier. So I'll keep a single view. When it already exists, I detach it from its current parent, then always clear the container and add the view. That keeps the rule that the container only ever holds this view. Detaching first matters because addView throws if the child still has a parent. This assumes getParent is non-null whenever gameView exists, since it is always added right after it is created.

For the game over, postDelayed is handed an anonymous Runnable that nothing keeps. I'll store it in a gameOverRunnable field as it is posted, and in onStop remove it from getView() before game.stop(). This fits the existing comment that leaving records no session. removeCallbacks with null is harmless, so onStop still works when no game over is pending. The test should check that the container has exactly one child after the back stack round trip. It should also check that sorting everything and then going back, then idling past two seconds, runs nothing and doesn't crash.